The main screen's bottom tab bar is empty: the tab list is an empty list, so the pager has no pages and the user has nowhere to see their profile. The app needs a "我的" (Mine) tab in the bottom bar, with selected and unselected icons, that opens the Mine page. From there the user sees their profile as the server holds it and can reach their personal data, family and settings screens.

MainActivity keeps its bottom tabs in `tabs`, a list of pairs that match each CustomTabEntity to its Fragment. initView hands the fragment halves to PageAdapter for vpMain, and the tab bar presumably takes the entity halves. Today that list is `listOf()`, so nothing appears. MineFragment already lives in `app.user.fragment`. I only need to put one pair into the list: a "我的" entity using `R.drawable.main_tab_mine_select` and `R.drawable.main_tab_mine`, paired with a new MineFragment. That means importing MineFragment and the module's `R`.

CustomTabEntity is an interface with title, selected icon and unselected icon. Instead of writing a data class, I'll add a small private `tab(title, selected, unselected)` helper that returns an anonymous object. Later tabs then take one line each. I should confirm both drawables exist in the resources. A Robolectric test should build MainActivity and find exactly one MineFragment in supportFragmentManager. It should sign in with a stale cached UserInfo, then check that the tab reloads the profile from the server on resume and shows name, unit, leave counts and level. It should also check that the userInfo request carried the token.